Tapping a web-page advert (adv_type "1") among the old-style home adverts does nothing today, because UIUtils has no helper that takes the old AdvData advert. Such an advert should open its page in the app's in-app web view, with the advert's name as the page title. Adverts that are not web-page type, or that have no URL, should be ignored quietly.

UIUtils already has helpers that build an Intent and call mContext.startActivity. None of them accepts the old AdvData model, so the old home banner has nothing to call when a web advert is tapped. AdvData carries adv_type, adv_name and url. ShoppingHomeActivity already branches on adv_type for "0", "2" and "3", which suggests "1" is the web type. I'll add a static openAds(Context, AdvData) next to the other helpers. It acts only when the advert is non-null, adv_type equals "1" and Utils.notEmpty(url) holds. Writing the comparison as "1".equals(...) means a null type doesn't throw. Anything else is ignored.

For the page itself, the WebviewMainActivity being introduced alongside reuses MoneyInvestActivity. It reads its URL from the "webview_url" extra and its title from "titlebar_title", so those are the extra names I pass. That is better than writing another web screen. Callers of openAds in the old home screen still need checking. A test should check that a type-"1" advert with a URL starts WebviewMainActivity with both extras set. It should also check that a null advert, a non-"1" type, or an empty URL starts nothing.